Several channel job tests repeat the same steps to reach the audience tab of 小鹿's room. Each one starts from the launcher, gets the protocol ready, signs in a phone number, joins the room, clears the mobile-data prompt, waits for the channel, and selects the "观众" tab. RichTopNobleJobTest does this by hand with its own "继续观看" tap and channel-state wait, and the copy in UserCardJobTest has already begun to drift from it. I want one shared way to reach that tab, with the phone number as a parameter, so the tests stay consistent and are shorter to read.

Right now theAudienceTabShowsTheRichTopAndTheNobleLists does the entry itself. It calls TestStart.intoRoom for 小鹿 and waits for a "继续观看" TextView. It taps that, waits until ChannelModel.instance reports ChannelState.In_Channel, and then waits for a ChannelTabView. Last it taps "观众" and waits until getCurrentSelect() is 2. UserCardJobTest does almost the same thing but goes through LiveChannelJobTest.enterRoom instead of intoRoom plus the manual prompt handling. ChannelPkJobTest has the intoRoom, prompt and channel-state sequence inlined as well. So there are two styles of "join the room" and one duplicated "open the audience tab" tail.

I'll move the tail into a public static helper on RichTopNobleJobTest, audienceTab(MainActivity, String phone). It does protocolReady, signIn(phone), LiveChannelJobTest.enterRoom(main, "小鹿"), the wait for the ChannelTabView, and the audience selection, and it returns the tabs. The caller still builds MainActivity from TestStart.fromLauncherOnContentServer(), which leaves room for a different start point later. Putting the join on enterRoom means the mobile-data prompt and the wait for joining are handled in one place. I'm assuming enterRoom covers both, which its use in UserCardJobTest suggests, but I still need to check that it waits for In_Channel. If it doesn't, the rank requests could race the join. Once this is done, the ChannelState and ChannelModel imports in this file are no longer used.

I could have put the helper in TestStart next to intoRoom. But it is specific to the channel tabs and to 小鹿's room, and the class that already owns the richtop and noble path seems the natural home. UserCardJobTest can call RichTopNobleJobTest.audienceTab with "13900000025" and drop its own copy along with its LiveChannelJobTest and MainActivity imports. ChannelPkJobTest doesn't need the tabs, so it switches to enterRoom for 北北 directly. Alongside this, the repeated bottom-bar steps that open the live tab and wait for five navs fit a TestStart.liveTab helper for the home-page tests.

For testing, the existing assertions stay as they are. Tapping "7天贡献榜" must still find the RichTopComponent. "贵族" must still show the NobleComponent with mNobleListView. The user-card test must still find 小葵 under the noble tab. Each caller keeps its own phone number, so the sign-ins stay separate.